The constructor parameters of our view models use different names for the same dependency. One class takes `name`, another `pageName`. The remote config source shows up as `remoteConfig`, `remoteConfigSource` or `remoteConfigDataSource`, and the analytics dispatcher as `dispatcher` or `analyticsDispatcher`. The repository and coordinator names vary the same way. In the add-shipping-address view model this makes the constructor harder to read next to its siblings, and named arguments at construction sites break from one class to the next. The naming should follow a common convention across these view models, with no change in behaviour.

AddShippingAddressViewModel takes `name`, `repository`, `authCoordinator`, `remoteConfig` and `dispatcher`. It passes `name` and `dispatcher` up to SimpleEventDispatcherViewModel. It uses `name`, `remoteConfig` and `authCoordinator` to build the OptInsViewModelImpl delegate and the DataInputHelper. `remoteConfig` feeds the lazy `validityByField` map, `authCoordinator` is read in `getProfileModel` and called in the save path, and `repository.updateProfile` does the save. The sibling view models being aligned at the same time use `pageName` for the page and `analytics` for the dispatcher, with `remoteConfigDataSource` where the remote config dependency is named. This class is one of the outliers.

The fix is a pure rename. `pageName`, `idmRepository`, `userAuthenticationCoordinator` and `remoteConfigDataSource` each match the type they hold, and `analytics` follows the siblings. I keep `userAuthenticationCoordinator` rather than a shorter form because it mirrors the type name exactly. I could add deprecated aliases or a secondary constructor with the old names, but the constructor is internal, so a clean rename with call-site updates is simpler. Every internal reference moves with it. That covers the superclass call, the delegate and helper construction, the lazy validity map, the profile lookup, the `updateProfile` call and `setAuthenticated`. No logic, ordering or initializer placement changes. The comment about `dataInput` staying below `profileModel` and above the first validation flow still holds, because I am not moving any declarations.

I am also renaming the `onAttach` override's parameter from `dispatcher` to `analytics`. Kotlin warns when an override's parameter names differ from the declaration it overrides, and named calls would bind differently. So I need to confirm that OptInsViewModel's `onAttach` declares its parameter as `analytics` too, or rename it there. The `init` block calls `onAttach(viewModelScope, this)` positionally, so it is unaffected.

Beyond this file, any factory, dependency-injection module or test that builds AddShippingAddressViewModel with named arguments (`name =`, `repository =`, `authCoordinator =`, `remoteConfig =`, `dispatcher =`) will stop compiling. I still need to search those call sites and update them. Positional callers keep working because the parameter order is unchanged. Since behaviour is unchanged, tests don't need new assertions. The existing tests for this view model, covering field validity from remote config, the save flow's success and error states, and the SMS consent passed along with the profile, should compile against the new names and pass unchanged. If a test constructs the view model with named arguments, it confirms that the names and the wiring into the delegate and helper line up.